Across the app, server status codes such as "0200" (success) and "0006" (email already registered) are written out as bare string literals in every response handler, including the email-change screen. The codes should each be defined in one shared, named place. That makes every handler's meaning readable and keeps them consistent if a code changes.

In AccountMailSettingFragment the response handler compares the parsed status with the literals "0200" and "0006". "0200" shows the success dialog, and its OK returns through MainActivity.back. "0006" shows the in-use alert, whose OK does nothing. Any other status shows nothing. The same "0200" literal is repeated in many other handlers, including SendMailResultFragment, AccountTopFragment, RankingFragment and the history loggers. ForgotIdFragment also checks "0018". The Response class already models these replies, so it is the natural home for named status constants. I'm adding STATUS_OK and STATUS_EMAIL_HAS_REGISTER there, and ForgotIdFragment will use EMAIL_NOT_EXIT. A separate constants class would be another option, but keeping them on Response keeps the codes next to getStatus().

The behaviour must not change. The constant values must match the old literals exactly, and each call site keeps the form it already has. Here that is constant.equals(status), which stays false when status is null; VideoPlayerFragment also keeps the constant-first form, and other sites keep res.getStatus().equals(...). This file needs an import of jp.valnovel.android.hsb.response.Response. The other callers that don't already import it probably need one too. A test should pin down that the two constants map to the success dialog and the in-use alert, and that any other status still shows nothing.